Several message helpers carry needless clutter. They assign `null` to a local that every branch sets anyway, and they copy a parameter into a local only to overwrite it on the next line. This is a behaviour-neutral tidy-up so the routing logic reads plainly and static analysis stops flagging these spots.

In SendSpigotMessage, both `send` and `cleanSend` declare `Player player = null` before an if/else that assigns `player` on both paths. The initializer is dead, and it also hides the compiler's definite-assignment check, which would otherwise catch a future branch that forgets to set `player`. Dropping the initializer keeps behaviour identical and gets that check back. In `broadcast`, `msg` is first set to `message` and then immediately replaced by the colour-translated string. I fold that into one declaration. `msg` still has to stay a non-final local because the PlaceholderAPI branch reassigns it.

The order does not change: & codes are translated first, then placeholders are parsed with a null player when the plugin is present, then the result goes through MineDown. The same redundancy clean-up probably belongs in the sibling message helpers across the project, so I'll look through those too. No new test is needed beyond confirming that existing message output stays the same.